The result callbacks for posting a comment and for submitting a consultation are both called showCollectResult, the same name as the favourites callback. That makes the message dispatch in BaseActivity confusing to read and easy to mis-wire. Each screen's callback should carry a name that says what it reports.

The message handler in BaseActivity switches on a result code and calls a method on the current instance after an instanceof check. For case 3 it calls Comment.showCollectResult. For case 11 it calls Consult.showCollectResult. The Search branch just above also calls showCollectResult, but for collecting. In Comment the method shows a reply-succeeded toast. In Consult it shows a submit-succeeded toast. So the shared name misdescribes two unrelated flows. The instanceof checks keep the calls themselves correct, so nothing misbehaves at runtime. The problem is readability and the risk of future mistakes.

I'm renaming the methods to showCommentResult and showConsultResult, and updating the two dispatch sites here to match. Behaviour stays identical. Case 3 and case 11 route to the same bodies as before. I'll still search the project for other callers of these methods on Comment or Consult, since any I miss will fail to compile. A test should confirm that codes 3 and 11 still produce the reply and submit toasts.